Leaving the device-scanning screen while a network sweep is still running doesn't stop the sweep. It keeps probing addresses in the background and may then try to update a screen that is already gone. Closing the screen should end the sweep promptly, and the device list should never appear afterwards.

The sweep runs in `scanTask`, a background task. It loops over host suffixes 0 to 63 and probes each address with `isReachable(250)`, so a full pass is slow. `onDestroy` only destroys `nativeAd`. Nothing tells the task the activity is gone, so it finishes all 64 probes and then does whatever it does on completion, probably showing the list, against a dead activity.

The fix is to call `scanTask.cancel(true)` in `onDestroy`, with a null check because the sweep may never have started. Cancelling alone isn't enough, because `isReachable` doesn't obviously stop on an interrupt. So the loop also needs to check `isCancelled()` at the top of each iteration, set `finished` and break. That caps the leftover work at one probe. I still need to confirm that the post-execute path skips on cancellation, which it probably does, since a cancelled AsyncTask's onPostExecute isn't delivered (onCancelled is called instead). The test should start a sweep, destroy the activity through the controller, and assert that the list stays GONE after a short wait. That means the test helper has to return the controller.